On the employee plan detail screen, preview mode calculates the predicted-versus-history rate against the wrong history count. It uses the efficiency bill count instead of the plan's own previous-day B2C order count, so previewed plans show misleading percentages. The preview rate should use the plan detail data.

Right now the rate calculation takes its history from viewModel.efficeiencyBillResult.value?.b2cBillCount and falls back to 0.0 when that is null. The predicted value comes from the input, with an empty input treated as "0". In preview mode the relevant baseline is the plan's own yesterday B2C order count. That probably lives on planDetailResult as b2cOrderNumYesterday. The efficiency result is probably either unloaded or unrelated when previewing, so the history source is wrong there.

I'll choose the source by isPreviewMode and keep one shared ?: 0.0 fallback, so the existing zero-history rule still applies. A zero prediction, or a history that is null or zero, still shows the fixed 100%. The formula itself stays unchanged. Since the fallback covers a null planDetailResult, I don't need extra guards. I should also check whether other places in preview mode read b2cBillCount and need the same treatment. Tests should pin down three cases: preview mode uses b2cOrderNumYesterday (for example, 120 against 100 gives "20%"), non-preview still uses b2cBillCount, and preview with a null plan detail gives 100%.